The bark activity sets its black background with a cast of mainLL to RelativeLayout and a hand-built Color.rgb(0, 0, 0). That cast ties the code to one layout type and adds clutter. The wanted result: the same black background without depending on the container's class.

Right now the bark activity looks up R.id.mainLL, casts it to RelativeLayout, and calls setBackgroundColor with Color.rgb(0, 0, 0). setBackgroundColor is declared on View, so the cast does nothing useful. It only forces an import of RelativeLayout and ties this line to the layout's root type. If mainLL ever becomes a LinearLayout, which the id name hints at, the cast would throw ClassCastException at startup. I'm calling the method straight on the View that findViewById returns and using Color.BLACK, which is the same opaque black as rgb(0,0,0). Once the cast is gone, the RelativeLayout import has no use here and goes too.

This matches related cleanups elsewhere, where literal constants become named ones such as RelativeLayout.TRUE and VERSION_CODES.M. Behaviour should not change. A check should confirm that the root view still renders black and that the activity launches without a cast error.